The GPIO mediator code is harder to read and maintain than it needs to be. A private helper that waits for client operations to finish has a misspelled name, which makes it awkward to search for and looks careless wherever it is called. The two header bytes of each feature command are written as bare character literals in several places, so nothing says what they mean and they could drift apart. The bulk-read path also keeps a throwaway result variable. I want this tidied with no change in behaviour. The bytes sent to the device and the values returned must stay exactly the same.

This class builds small fixed-size command buffers and pushes them through UsbBulkWrite and UsbBulkRead. Before each exchange, the caller runs a private helper that loops while __IsClientOperationPerforming is set, so server-side operations wait their turn. That helper is called EnableServerOperationPerforing, with a letter missing. It is called from SetFeature, SetUnitReady and two other methods that follow the same write-then-read pattern. Because it is private, renaming it to EnableServerOperationPerforming only means updating those call sites in this file. Nothing outside the class can depend on the old name.

SetFeature and SetUnitReady both set command[0] = 'G' and command[1] = 'C' inline. These are the signature bytes that open every GPIO command. I want them to come from named values, GPIO_FIRST_SIGN and GPIO_SECOND_SIGN, so the meaning sits next to the other command constants such as SET_FEATURE_COMMAND and UNIT_READY_FEATURE. The one thing I must get right is that these constants hold exactly 'G' and 'C' as bytes. If they don't, every command would go out with a different header and the device would probably reject it. I also want to check whether other methods in the class still build the header by hand, so the same two bytes aren't spelled two ways.

In UsbBulkRead, result is set to -1 and then always overwritten by GetResults before it is returned. The -1 is a dead store, because the only path that skips GetResults is the null check on jniResult, and that path throws. Returning this.GetResults(jniResult, bytes) directly keeps the same flow. The guard that throws when GPIO isn't initialized and the null check on jniResult both stay as they are.

I'm deliberately not doing anything larger, even though the code invites it. SetFeature, SetUnitReady and the two similar methods repeat the same buffer setup and the same wait-write-read sequence. Folding them into one shared routine is tempting. But that changes structure and error handling in code that talks to hardware, and it isn't what this cleanup is for. The same light approach fits the neighbouring files I'm touching. There I replace magic error codes, timeouts and UDMA masks with named constants, drop redundant casts and temporaries, and give loop counters and parameters clearer names, all without changing behaviour.

A test should pin the exact bytes. For SetFeature and SetUnitReady, byte 0 must be 'G', byte 1 must be 'C', byte 3 must be 0x01, byte 4 must be SET_FEATURE_COMMAND, and byte 5 must be the feature code. For UsbBulkRead, the value returned must be what GetResults produces. A null jniResult must still raise UnsupportedOperationException with the same message, and so must a call made before initialization. The renamed helper should still block while __IsClientOperationPerforming is true, which I can check by setting that flag and confirming the write doesn't happen until it is cleared.